The music setting is called `musicOn`, which reads like an on/off flag. It actually holds a volume level: zero turns music off, and otherwise the value scales the player volume. The name should say what it holds. The sound-options test should then check the saved volume under the clearer name.

`GameCanvas.musicOn` is an int that defaults to 2. Option code 82 sets it from `lists[1].getSelected()`. `TextUtil.playSound` skips music when it is 0 and otherwise passes `musicOn * 50` to the VolumeControl. The global record writes it and reads it back as a byte, right after the `soundOn` boolean. So it is a volume level, not a switch, and the `On` suffix misleads readers next to the real boolean `soundOn` and the `soundMode` bits. I'm renaming it to `musicVolume` and not changing its type or its range. Doing it that way keeps the record layout and the `* 50` scaling exactly as they are, so existing saved records still load. The same cleanup also gives other unclear names, such as `heroIndex` and the info screen methods, names that say what they are about.

Every reader and writer has to move together: the field itself, the option handler, the record save and load in `Extras`, and `playSound`. In `HeroTest.theSoundOptionsAreKeptInTheGlobalRecord`, only the identifier changes. The test still sets volume 2 with sound on, moves through the options, clobbers both values, and reloads the global state. It then expects sound off, volume 1 and a return to `SCREEN_HUB`. That pins down that the value stored is the chosen level and not a boolean.